The SolidBrush2 serializer still imports BinaryReader2, BinaryWriter and TypeHelper from old package locations, while related serializers and record handlers take them from shared packages. It should use the same shared I/O and conversion helpers, so one consistent set of implementations serves all brush and record serialization.

Right now this serializer for SolidBrush2 writes a presence flag and then only the brush color. It takes BinaryReader2 and BinaryWriter from a graphics-engine io package and TypeHelper from a graphics-engine util package. The related codecs, serializers and EMF record handlers are being moved to the shared classes: the reader and writer under the System.IO package in c.a.pd.internal.ms, and TypeHelper under c.a.s.internal.conversion. If this file keeps the old imports, the project ends up with two parallel versions of the same helpers. That risks compile errors if the old packages are dropped, or small behavioral drift between them.

The fix is to point the three imports at the shared packages. The Color2, SolidBrush2 and Serializer imports stay as they are. I still need to check that the shared BinaryReader2, BinaryWriter and TypeHelper have the same method signatures that this serializer calls, probably the reads and writes for the flag and the color. A round-trip test should write a SolidBrush2 and read it back, checking that the color and the presence flag survive, including a null brush.